Requesting an OTP from the registration form fails or sends the wrong number. The mobile number in the OTP request comes from the name field, not the phone field. The request should carry the number the user typed, so registration can proceed.

Right now, OtpRequestHandler builds an OtpRequestBody from the selected country code (with plus) and a number it gets from registrationFormBinding3.nameInput. The comment says spaces are stripped and the rest is parsed with Long.parseLong. So the handler parses whatever is in the name field. A typical name such as "Asha Rao" throws NumberFormatException, and so does an empty field. In the odd case where the name is all digits, a number the user never meant gets sent to LoginRepository.generateEmailOTP. The fix is to read phoneInput instead. I keep the space stripping, the parsing and the call with loginViewModel passed twice exactly as they are.

This fix leaves the phone field's edge cases in place. Empty or non-digit phone input still throws NumberFormatException. Whether a caller catches that needs a separate look. A test should check that "98 765 43210" typed into phoneInput becomes 9876543210 in the request body. It should also check that a non-numeric name no longer affects the request.